Each page change in the profile onboarding screen spins up a new single-thread executor and never shuts it down. Flipping through pages leaves idle threads behind. Every executor we create should release its thread once its task finishes, so swiping doesn't leak threads.

Right now pageChanged calls Executors.newSingleThreadExecutor() and hands it an OnboardingPageTask, then drops the reference. A single-thread executor's worker thread does not time out on its own, so each page change probably leaves a live idle thread that is never reclaimed for the life of the process. The fix is to keep the executor in a local, submit the task, and call shutdown() right away. shutdown() lets the already-queued task run to completion and only stops new submissions, so the page task still executes, and the thread exits afterward.

I'm deliberately not switching to one shared executor. The existing comment says successive page tasks may run in any order relative to each other, and a shared single-thread executor would serialize them. That would be a behavior change beyond fixing the leak. shutdownNow() is wrong here because it could interrupt the task. A test should confirm that the task still runs after shutdown and that repeated page changes don't leave threads accumulating.